The view binding for the orders screen refers to its layout and to each child view through bare integer literals. These numbers say nothing about which view is meant, so a reader can't connect a field such as tvEmptyHint or refreshLayout to its entry in the layout XML. They are also fragile: resource ids are renumbered when resources are added or removed, and a stale literal then points at the wrong view or fails at runtime. The orders binding, like the other bindings in this package, should refer to the layout and views by resource name, and its behaviour should stay the same.

Today the inflate method inflates layout 2131427379 with attachToRoot false, adds the root to the parent when attachToParent is true, and then walks a labelled missingId block. Each step sets id to a raw integer, looks it up with ViewBindings.findChildViewById, and breaks out on null. So the block records which id was missing, but in the source every id is an opaque number. Nothing in this class ties those numbers to the generated resource table, so any change to the resource set can silently desynchronise them. I want the compiler to resolve the references.

The fix is to import the app's R class and replace each literal with its symbolic R.layout or R.id counterpart. Layout 2131427379 becomes R.layout.activity_orders, and the eight child ids become references such as R.id.footer, R.id.refreshHeader and R.id.tvEmptyHint. I'm keeping the Java field and local names exactly as they are (ivEmpty, recyclerView and so on), because callers use those names. That means some pairs won't read alike: ivEmpty resolves to R.id.iconImageView and recyclerView to R.id.recyclerView7. The rule I follow is to name whatever resource the number currently identifies, not to rename things to look consistent. Each mapping needs checking against the generated R so the value stays the same. The lookup order, the null checks and the attach logic stay untouched.

The sibling bindings for the paint, test-adjust and chat screens get the same treatment with the same import, and they share several ids, such as R.id.refreshHeader and R.id.refreshLayout. Keeping the mappings consistent across them is a useful cross-check. A test should inflate the orders layout through this binding and confirm it does not throw, that every field is non-null and of the declared type, and that getRoot returns the inflated view.